The Dagger module that builds our Retrofit-backed service clients is called NetworkModule3. That name says nothing about what the module does, and it reads like a leftover numbered variant. Rename the module to something descriptive, and update every factory that takes it as a parameter or mentions it in a doc comment, so the dependency graph reads clearly. Behaviour must not change: each service client is still built from the same ServiceUrls and Retrofit builder.

Each provider factory in this group holds a NetworkModule3 reference. It passes that reference through its constructor, its static create method and its static provide method, then calls the module's create method with a ServiceUrls and a Retrofit.Builder and wraps the result in Preconditions.checkNotNullFromProvides. ServiceAdapterFactory follows this pattern with createServiceAdapter. SearchApiFactory, ProvideFeedbackApiFactory, SearchTabApiFactory, TaxiPlansApiFactory and NavigationApiFactory follow it with their own create methods. The problem is only the name. NetworkModule3 tells a reader nothing, and the class comments repeat it. I'm renaming to HttpModule, which describes what the module provides. I'm not splitting the module or leaving a deprecated alias, because either would add churn for what is only a naming problem.

Only the type changes. The field, constructor, create and provide signatures, and the doc comments switch to HttpModule. The method calls (createServiceAdapter, createSearchApi, createDirectionApi and the rest) and the parameter order stay exactly as they are. The module class itself, and the component or anywhere else that constructs or references it, have to change in the same step, or compilation breaks. Those still need a careful search, including any hand-written code that calls these static create or provide methods. No runtime behaviour changes. A test should confirm that the graph still compiles and that each factory returns a non-null client built through HttpModule.